Activities call the JSON service with bare numeric request codes such as 30 and 41. Nobody can tell which endpoint a call hits without a lookup table, and a wrong number fails silently. Calls should state by name which backend request they make.

In MyFavoucherActivity, getVoucherData calls js.request(30, …) to page through favourited vouchers. deleteFavorVoucher calls js.request(41, …) with the comma-joined scIds. The same 41 shows up for deletion in the shop-favourites screen, StoreInfoActivity and VoucherDetailActivity. Nothing in the call site says that 30 means "my favourited coupons" or that 41 means "delete favourite". That makes the code hard to read, and it is easy to mistype a code and hit the wrong endpoint without any error. I plan to use named constants from RequestFactory here, MYSCYHQ for the list and SCSC for the delete, and do the same across the other activities. Making local constants in each class would split the mapping up again, so that is not the way.

The constants have to carry exactly the same values as the old literals. The JsonService signature and the params maps (currentPage, id) stay the same. I still need to check that RequestFactory defines MYSCYHQ as 30 and SCSC as 41. A test should pin down that each constant resolves to its old code, so the requests that go out do not change.